Several fields in PlayField have names that say something other than what the fields do, and that makes the falling, clearing and bonus code hard to follow. rotateStep is really the gravity interval. tilt is the bonus speed change. flashTick times that speed change. landedRow holds the pixel offset of the tile within the strip. scrollDirection is the direction of the row-clear sweep. sparkSeed is the strip row of the next piece. dropStep is the fill increment. dangerTimer is the level-end message timer. Rename them to match their roles and update the comments to match. Behaviour stays the same.

I keep misreading this class because the field names point the wrong way. rotateStep has nothing to do with rotation. moveBlock only adds fallSpeed + tilt to fallOffset when frameCounter % rotateStep == 0, so it is the number of frames between gravity steps. The level switch sets it beside fallSpeed, and the comment already calls that gravity. tilt is set to -1 or 1 by bonus types 0 and 1, which the tests describe as "Slower fall" and "Faster fall". flashTick is reset to 0 at the same moment and counts back up to 4 on the once-per-25-frames tick, and it zeroes tilt when it gets there. So these become fallInterval, speedChange and speedChangeTicks.

landedRow is row * tileSize, set in createBlock. It is written into the grid when a piece lands, and it is subtracted inside the one-tile clip so the right tile of the strip shows. It is a pixel offset into the tile strip, not a row, so I am calling it tileOffset. sparkSeed is nextRandom(pieceRows), saved when a new fall starts and then passed as the row argument to the next createBlock. It has nothing to do with sparks, so it becomes nextPieceRow, next to nextPieceType. scrollDirection flips with each clear and reverses the columnFlash countdowns, and it also picks which end of columnFlash the input gate and the draw code check. That makes it sweepDirection. dropStep is the 10% of boardHeight added to fillHeight on each cleared row, so fillStep. dangerTimer is set to 30 only when the level ends and shows textId 30, so levelEndTimer.

I am doing this as a straight rename. I considered restructuring, for example folding the speed change into fallSpeed directly, but that would change behaviour. moveBlock reads fallSpeed + tilt each gravity frame. The down key sets fallOffset to tileSize - fallSpeed, and the comment relies on the speed change being separate so a piece can go past a tile before the cap. Keeping the two values apart keeps that arithmetic exactly the same.

Some edge cases are worth keeping an eye on so nothing drifts. The existing comment on fillStep notes that boardHeight 192 gives 19, so ten clears reach only 190. I keep that note with the new name. The comments about the post-increment stuckCount test and about createBlock replacing the row argument with the shape index also stay, reworded only where they name a field. In the clear path, createBlock(shapeIndex, landedRow, false) passes a pixel offset as the row. createBlock replaces it with the shape anyway, so renaming it to tileOffset changes nothing. I leave that call as it is rather than quietly "fixing" it in a rename.

Anything that reaches these fields by name outside the class has to change too. The tests read and write private fields through string names. "tilt" is read in the bonus test, "dangerTimer" is set in the message-priority test, and "scrollDirection" is read in the sweep test. Those strings fail only at runtime, so they must become "speedChange", "levelEndTimer" and "sweepDirection". The local tilts array in the bonus test should follow for consistency. Other references to the old names elsewhere in the project probably do not exist, but I will search for each string before finishing.

The tests do not need new assertions, because the point is that behaviour is unchanged. The bonus test should still see speedChange of -1, 1, 0 and 0 for the four types, with the same messages, score and time. The priority test should still show the level-end message first when levelEndTimer is set. The sweep test should still see sweepDirection flip to 1 - direction after a clear, with score 40 and fillLevel 38. If all of those pass with the renamed strings, the rename is complete.